The static six-element int array in FriendListUpdater has a generic name that says nothing about its purpose. Give it a name that reflects that it holds indices, so readers and other classes that touch it understand what it stores without tracing every use.

Right now FriendListUpdater declares a static field scratchInts initialised to a new int[6]. It is nulled in two places: inside removeFriendEntry when updates are not suspended and code is at or above -55, and unconditionally at the start of reset. The name only says "some ints", which makes it hard to see what the array is for. From how it is probably used elsewhere, it holds index values, so scratchIndices describes it better. This is a pure rename. The array size, the guard conditions and the null-outs all stay exactly as they are.

Because the field is static and package-visible, other classes in the package probably refer to FriendListUpdater.scratchInts. I need to find and update every such reference in the same change, or compilation breaks. There is no behaviour to test beyond the project compiling cleanly and existing tests still passing.